The blog publishing screen's contract no longer matches its implementations. The editor can have no adapter and so no contents. The draft upload may have nothing to send. The build breaks until the contract admits these absent cases, so both sides must agree again.

The contract promises that View.getContents returns a non-null Array<Content>. The activity actually returns null when mAdapter is missing. Model.uploadDraft is declared to always hand back a Disposable. The presenter passes that result straight to addViewSubscription, but there are probably paths where no request starts. saveLocalDraft likewise takes a non-null contents array, even though the contents it receives can originate from that nullable getter. Forcing non-null at every call site with !! would only move the crash around.

So I am making these three signatures nullable in the interface and having callers cope with null. The presenter subscribes only when uploadDraft returns a Disposable, using ?.let. Because saveLocalDraft stores contents into the draft's contentList, that field probably needs to accept null as well, and I still need to check that. A test should cover an editor with no adapter and an upload that starts no request, and show that neither case crashes or adds a subscription.